Leaving a pack from the My Pack screen has a few problems. If the list reloads or pages in more dogs while the leave request is in flight, the dog removed once the server confirms can be the wrong one, or the removal can fail outright. The "Loading..." dialog shown during the request can stay behind after the screen is torn down. The bark button may also be set up before the screen width is known. Leaving should remove exactly the dog the user chose, and the screen should clean up properly.

When the user long-presses a dog and leaves its pack, the request handler shows a ProgressDialog and, on success code "101", calls dogs.remove(position) with the index captured at long-press time. That index is stale if the list changes in between: a refresh, a load-more page from the pag/loadmore logic, or a reordering can shift entries. Then a different dog disappears, or the index is out of range. The dog id is already available in the handler as dogid, so I'll look up the entry whose getDogid().toString() equals dogid and remove only that one, then break. If the dog is no longer in the list, nothing is removed, which is the right outcome. I'll keep adapter.notifyDataSetChanged() as it is.

The dialog is a local variable captured by the callbacks, so the teardown method has no way to reach it. That method already cancels the Volley requests tagged TAG_VOLLEY. Once the requests are cancelled, their callbacks probably never run, so nothing closes the dialog and it leaks against a window that is gone. I'll keep a reference in a new leaveDialog field, set it when the dialog is shown, and dismiss it during teardown if it is still showing.

In onCreate, setupBarkButton() runs before global.wid is set from the display metrics. It probably sizes or places the button using that width, so I'll move the call to just after the assignment. This still runs before the logged-in-user early return, so the order of the other setup steps stays the same.

A test should cover three things. Leaving a pack after the list has been changed underneath must remove the dog with the matching id. The dialog must be dismissed when the screen is destroyed mid-request. The bark button must be laid out with the real width on first creation.